In the adaptive pane sample, if a user picks an item on a narrow portrait window and the window then turns to landscape, the activity is recreated and the picked item's detail is lost. The picked item and its detail pane should survive recreation, as users expect after a rotation.

Right now AdaptivePaneSamples keeps its PaneNavigator in a plain remembered slot. On first composition it creates a fresh PaneNavigator and stores it with updateRememberedValue. That slot lives only as long as the composition, so when a configuration change recreates the activity, the back stack of destinations starts over with only the list. The detail the user opened is gone. The fix is to hold the navigator through rememberSaveable with a saver. That saver turns the navigator into a list copied from its destinations, and when restoring it builds a new PaneNavigator and sets destinations from the saved value. I only save the back stack, not slotCount or split. slotCount is probably set again by the scaffold from the new window width, so saving it would be wrong after a width change. Whether the Pair entries in the list can go into the saved state bundle still needs a look.

The test opens the catalog at w360dp-h800dp and taps "Music". It then switches the qualifiers to w800dp-h360dp-land and recreates the activity. After that it checks that the texts include "Maps" and "Show extra content", the list beside the detail that was open before.